On a call, tapping the loudspeaker button does not behave as one tap should. The screen and the call service seem to answer each other's speaker changes, so the switch can bounce or repeat instead of happening once. The wanted outcome is simple: one tap turns the speaker on once, the button stays checked, and the phone's audio really is on the speaker, with no back-and-forth between the screen and the service. This needs a test that pins it down. The call tests should also stop leaving a running call behind for the next test.

Right now the call screen test has one case. It opens the screen for an outgoing call to Alice, hands each command the screen sends to a single `VOIPCallService` controller through `runServiceCommands`, waits for `ACTION_START_CALL`, checks the callee's name, and then hangs up. Nothing touches the speaker toggle. Nothing cleans up afterwards either. The service controller is never destroyed, and the app-wide call manager keeps its listeners, the call state and the TURN servers into whatever test runs next.

The speaker problem is probably a feedback loop. The service reports a speaker switch through a local broadcast on `ACTION_SERVICE_CALLBACK_FILTER` with `EVENT_SOUND_DEVICE_SPEAKER_ON`. The screen reflects that report by setting the toggle's checked state. If the toggle's listener can't tell that update from a user's tap, it sends another command. The service switches again and reports again, and the loop continues. I still need to confirm exactly where the production code closes this loop. The usual fix is to act only on changes the user makes, and a pressed-state check is the natural signal for that. So the test should press the button the way a real tap does: `setPressed(true)`, then `performClick`, then `setPressed(false)`. A bare `performClick` would not match what a finger does, and it could hide or fake the bug.

Because the test needs a call that has already started, I'm pulling the opening steps into a `startOutgoingCall` helper that returns the screen. The existing hang-up test uses the helper and keeps its assertions, and the new speaker test starts from the same point. I could have copied the setup instead, but the two tests would then drift apart.

Several details matter for the new test. The speaker logic probably depends on whether the device has an earpiece, so I declare `FEATURE_TELEPHONY` on the shadow package manager to get phone behaviour. The toggle may be disabled until the call is up, so I wait for `isEnabled` before tapping. A loop does not show up in a single pass. After the tap I keep draining service commands for about a second, collect them, and count the speaker events from a receiver I register on the callback filter.

The assertions fix the outcome without over-fitting to timing. There should be at most one speaker event and at most two commands after the tap. The toggle should end up checked, and `AudioManager.isSpeakerphoneOn()` should be true, so the state is real and not just drawn on screen. I'm using upper bounds rather than exact counts so the test stays robust to how the service batches its work. A loop would still blow past those bounds.

Finally, I'm adding an `@After` that destroys the service if one was created and clears `SelrevexApp.getInstance().getCallManager()`. Without it, a speaker event or a leftover call could leak between the two tests here and into other suites that open the call screen, such as the chat screen's toolbar call test, which clears the call state itself for the same reason.